The trends preferences screen opens the old trends fragment and themes itself from a different theme resource. It should instead show the explore settings, loaded from their own preference resource, so that users see the current explore options with the intended theme.

Today TrendsPrefActivity adds a TrendsFragment into AndroidIds.fragmentContainer, and only when the bundle is null, so that recreation does not duplicate it. Its buildActivityState sets the theme from ThemeResources.themeRes and turns navigation off. The explore settings screen now lives in ExploreSettingsFragment. That fragment extends BaseSettingsFragment and loads R.xml.explore_settings rooted at the key s. So the activity should host it, not the trends fragment, and it should apply ThemeResources.themeId. I keep the bundle == null guard and the fragment transaction call as they are. Only the fragment type changes. The local name trendsFragment stays.

Graph.Builder gains setTheme and setNavigationEnabled, which store "theme" and "navigationEnabled". Navigation stays disabled. Other callers of TrendsFragment and themeRes probably still need a look. A test should check that first creation adds exactly one ExploreSettingsFragment, that recreation adds none, and that the builder gets themeId and navigationEnabled set to false.